The address DAO interface in app.db.useraddress no longer matches the Room-backed DAO that implements it. It wraps most results in Result and exposes address state through an unclear invalidation type. Some methods expect arrays where callers pass a single address. createAddress takes city and street names and ids, which the stored address does not use. I want the contract to describe the DAO as it is: a coroutine Flow of addresses, plain return values with null for "no row", varargs for writes, and the correct createAddress fields.

Today the interface promises Result wrappers on nearly every call. getAddressesState returns an `e0_2<*>`, whose purpose is unclear. syncAddresses, updateAddresses and replaceAddresses take an Array<UserAddress>, and the doc comment says fetchCurrentAddress yields an AccountAddress. The implementation is moving to Room's performSuspending and createFlow. Its flow re-reads user_address every time that table changes. The interface no longer describes that DAO. The repository in address.repository already imports this interface as AddressDao and calls `cache.syncAddresses(address)` with a single address, which an Array parameter does not accept.

I considered keeping Result and wrapping each Room call, but a DAO has nothing meaningful to put in a failure branch. Error mapping already happens one level up, through safeCompletable and toUiResult. So reads return their value directly: a List, or UserAddress? where a row may be missing, as in findAddressById. Writes become vararg and return Unit, which lets callers pass one address or spread an array. getAddressesState becomes Flow<List<UserAddress>>. createAddress changes its fields to cityId, studioId, houseNumber, entranceNumber, apartment and iCompanyAddress, and returns UserAddress?. The interface also needs a method for deleting device-only rows and one for fetching addresses. saveAddress and removeAddress are dropped.

Everything else that implements or calls AddressRepository has to follow, including UserAddressDao and the repository's calls into cache. Those still need a look for leftover Result handling or Array arguments. A test should check that the flow emits a new list after a write to user_address. It should check that findAddressById returns null for an unknown id, and that a vararg write with one address works.